DeregisterOnPinFailure still takes a handler type from an unrelated package, while the surrounding internal actions in this package are being moved onto the SDK's own request-handler types. PIN failure handling should use the SDK's PIN request handler so the code stays consistent and PIN flows can hand their own handler to this action.

Right now DeregisterOnPinFailure holds a ProfileHandler taken from app.callback.request. It keeps it in a field, copies it into a local in run(), and per the comment invalidates the profile before it reports the error to the Authenticator2.Callback2. Nearby actions in com.mirovel.mobile.sdk.android.internal are moving to the handler types in com.mirovel.mobile.sdk.android.handlers.request. CompleteAuthenticationAction now uses MobileAuthenticationRequestHandler, and the custom-authenticator classes use MobileAuthenticationCustomRequestHandler. For PIN the matching type is MobileAuthenticationPinRequestHandler, so the field, the constructor parameter and the local in run() all change to that type. The invalidate-then-callback order does not move. The EnrollmentError import stays, because I am not touching that part.

Before I finish, I still need to check the body of run(). Whatever it calls on the handler has to exist on MobileAuthenticationPinRequestHandler. If the names or signatures differ, the body needs updating too. Every call site that builds DeregisterOnPinFailure must also pass the new type. A test should check that the profile is deregistered before the callback gets the error, and that the error given to the callback comes from profileException.